The hand-written Dagger component for the choice screen refers to its dependencies through unclear names like `a.a.c_2`, `a.a.a_2`, `javax.a.a_2` and `e.n`. Nobody reading it can tell that these are the null check, the scoping wrapper, the provider interface and the Retrofit client. The sibling components for the app, home and main activity have the same problem. I'd like these classes to name the standard Dagger, `javax.inject` and Retrofit types directly, with no change in behaviour. That makes the wiring readable and lets it build against the libraries the project actually uses.

`DaggerChoiceComponent` builds a `ChoicePresenter` and a `ChoiceDataLoader` for each `ChoiceFragment` it injects. It pulls the database, Gson, store and context from the app-level component. Each value goes through `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's setter calls the one-argument `c_2.a(informationModule)`. `repositoryProvider` is built by wrapping `ChoicePresenterFactory.create(...)` in `a.a.a_2.a(...)`. The nested `ServiceProvider` implements `javax.a.a_2<n>` and returns the app component's Retrofit on every `get()`.

Judging by how they are used, these names are Dagger's `Preconditions.checkNotNull`, `DoubleCheck.provider`, `javax.inject.Provider` and `retrofit2.Retrofit`. The two- and one-argument null checks match `checkNotNull`. The wrapper around a factory that yields a `NewsApi` matches the scoping helper. A generic `get()` interface matches `Provider`, and `getRetrofit()` returning `n` says what `n` is. Nothing in the names says so, though, and it is unclear whether they resolve to anything the build still depends on. That uncertainty is the real problem. It makes the class hard to review and probably fragile to compile.

My plan is to swap each reference for its standard name and keep every call site and argument as it is. The messages passed to the null checks stay identical. `ServiceProvider` keeps reading Retrofit lazily, as the existing comment promises. I considered adding a small local helper that keeps the old call shape, but that would just move the confusion somewhere else. Using `Preconditions` and `DoubleCheck` directly matches what generated Dagger code looks like and needs no extra indirection. I import `Preconditions` and `Retrofit` at the top. For `Provider` and `DoubleCheck`, I follow the file's existing habit of fully qualifying names in field types and `initialize`.

Behaviour needs to stay the same in a few places:
- **Null from the app component:** a getter returning null must still throw with the same message.
- **Null builder argument:** passing null to `setInformationModule` must still fail right away.
- **Scoping:** `repositoryProvider` must stay scoped, so repeated `get()` calls within one component return the same `NewsApi`.
- **Fresh objects per injection:** presenters and data loaders are still created anew on each injection.

I also need to check that `ChoicePresenterFactory.create` accepts a `javax.inject.Provider<Retrofit>`. If the factory still declares the old type, it must change together with this class.

The same renaming is needed elsewhere:
- `MainActivityComponent`'s `apiProvider`, its null checks and its three scoped service providers.
- `DaggerAppComponent`'s imports and its long list of provider fields, including OkHttpClient and Gson.
- `DaggerHomeComponent`'s four API providers and its builder null check.

Other components and factories that use the same unclear names probably need the same treatment. A project-wide search for `a.a.c_2`, `a.a.a_2`, `javax.a.a_2` and `e.n` will find them.

A test should build the component with a stub `AppComponent` and inject a `ChoiceFragment`, then confirm that the context and data loader are set. It should make one stubbed getter return null and assert that the thrown message is "Cannot return null from a non-@Nullable component method". It should also check that two injections produce different data loaders while sharing one `NewsApi`, and that the builder rejects a null module.